The chat friend list relies on bare numbers. Item type 0 means a friend row and 1 means a letter header, and these literals appear in the adapter, in the fragment that registers the pinned header, and elsewhere in chat code. Some names are also misleading: the header holder's text view is called `city_tip` and holds a pinyin letter. I want these values and names to say what they mean, so the list is easier to read and the adapter and fragment cannot drift apart. Nothing the user sees should change.

In `ChatFriendRecyclerAdapter`, `onCreateDefViewHolder` inflates the friend row when `viewType == 0` and the pinned header layout for anything else. `getLetterPosition` finds a header by checking `getItemType() == 1` together with a matching pys. The fragment passes the same literal 1 to `registerTypePinnedHeader`. No single place defines the two numbers, so the meaning lives only in comments. Changing the number on one side would quietly break pinning or letter lookup. Separately, `PinnedHolder.city_tip` and the local `name` in the convert branch both hold the first character of pys, a letter, not a city or a name.

I'll use the chat constants class shared by the fragment and the list code for the friend and pinyin type values, and refer to them here and in the fragment. Then the type values used for creating the holder, finding the letter, and pinning have one definition. I'll rename the field and local to `tvLetter` and `letter`. I'll keep the view id `R.id.city_tip`, because renaming it means touching the layout and possibly other users of that id, which is a wider change. The "anything else is a header" fallback stays. The header branch still calls `substring(0, 1)` on pys, so it depends on headers having non-empty pys, the same as now.

A test should confirm that header rows still pin and that `getLetterPosition` returns the same index plus `getHeaderViewCount()` for a known letter. That only holds if the constants equal 0 and 1, so I'll check their values.